When a science or demand item has been removed from the server after the list was loaded, opening it shows the "内容不存在" message. The detail screen then stays open with its buttons live. Tapping the private-chat button, the phone/contact button, or share in the popup menu crashes the app, because no detail data was ever loaded. These buttons should do nothing until the detail has actually loaded, so users can back out normally instead of hitting a crash. The same problem exists on the similar detail screens.

Right now `getScientificDetail` assigns `mdata` only when the response code is 0. `onViewClicked`, however, dereferences `mdata` unconditionally. The `information_rl` case calls `ChatUtils.startPrivateChat` with its user id and name. The `phone_relation` case reads `getPhone()`. The share item's `onClick` in the popup also reads `mdata.getTitle()` to build the share. The comments even say these handlers depend on a successful load, but nothing enforces it. A failed response, such as a deleted item, leaves `mdata` null, and the first tap throws.

The fix is a null check at each point of use. `information_rl` is wrapped in `if (mdata != null)`. `phone_relation` breaks early when `mdata` is null. The share click returns after dismissing the popup. I keep the dismiss before the check so the menu still closes. I prefer this to disabling the views in the failure branch of `getScientificDetail`. Clicks can also arrive before any response at all, and a guard at the use site covers both cases. `go_back` and `iv_pop` don't touch `mdata`, so they stay as they are. I'll update the comments to say the buttons do nothing until a detail response has succeeded. The same pattern needs applying to the `mData`/`mDate` handlers in `HealthUserDataActivity`, `ExpertsDatesActivity` and `DeclareDetailsActivity`. `DeclareDetailsActivity` also needs a guard for its popup, which is only built after the collection-status reply.

The test should remove an item from the fake server after its row is visible, then open it and wait for the "内容不存在" toast. On the science tab it should tap share, and on the demand tab it should tap phone and chat. It should then assert that no activity was started and that no new RongIM conversation was recorded.